The alert-subscription test sets up WorkManager with its own hand-built default configuration, not the way the app sets it up. So the test checks the receiver-to-worker path under conditions the app never has. The test should initialise WorkManager the same way production code does, so it catches real setup problems.

Right now the test checks that an alarm is scheduled for TicketCheckerAlarmReceiver and grabs the fired intent. Then it calls WorkManager.initialize with a bare Configuration.Builder().build(), runs onReceive, and asserts exactly one WorkInfo for the unique work name "TicketCheckerWorkerName". That initialisation belongs to the test alone. If the app's startup in Screens.startWorkManager changes its configuration or does extra setup, this test would still pass against a setup the app never uses. I'd rather call Screens.startWorkManager() directly than copy its configuration into the test, because a copy would drift.

The Configuration import becomes unused and goes. I still need to check that startWorkManager takes no arguments, reaches an application context under Robolectric, and does not fail if WorkManager is already initialised. The assertion on a single unique work entry stays as it is.